The comment in the black rose big-flower generator describing its widest layer (eight blocks up) gives the wrong number of petals around the two stamen blocks. Anyone editing the flower's shape would be misled. The comment should match the blocks actually placed, and the generated structure should stay exactly as it is.

At height offset 8 the generator places stamen at (0,8,0), which the comment pairs with (0,8,1). It then surrounds them with black petals from BlockFCAPI.FCPetal at offsets such as (1,8,-1), (-1,8,0), (1,8,0) and (-1,8,1), plus the separately named (0,8,3). The comment says eight petals surround the stamen. When I count every petal placement at that height, leaving out the stamen and the separately listed (0,8,3), I get ten. The code is right and the comment is stale.

I'm fixing the comment, not the placements, because the placements decide what players see in generated worlds. Trimming two petals to match the comment would quietly change world generation. When I recount, I need to avoid counting (0,8,3) twice and avoid counting any stamen position as a petal. Since no behaviour changes, there is nothing new to test. A structure check that counts the petal blocks at layer 8 around the stamen would pin the number down if anyone wants that guarded.